The topic list cannot produce a binding for its rows. Each row holder calls DataBindingUtil.bind on its view and then force-unwraps the result with !!, but the generated data binding mappers are not part of the build. Binding therefore fails for both the single-image and multi-image rows. The rows should get a working binding so the topic list shows its entries again.

Right now, both row holders in TopicListAdapter call super.bindViews and then set dataBinding from DataBindingUtil.bind(this.view)!!. DataBindingUtil finds the binding class through the generated mapper classes. With those mappers missing from the build, bind has nothing to return, and the !! throws when the row is set up. Fixing how the mappers are assembled would be the tidy answer, but that lives in the build setup and not in this adapter. Here I can create the binding the same way the module's mapper would, by calling the constructors of ItemTopicListSingleImgBindingImpl and ItemTopicListMultipleImgBindingImpl with a null component and the row view.

I'm keeping the DataBindingUtil.bind call as it is. The Impl constructor probably attaches itself to the view as a tag, and bind probably picks that up, but that is an inference I still need to check against the generated code. Each constructor has to match its holder's layout. I also need to check that the Impl classes have a constructor that accepts a null component and the view. A test should inflate both row types and assert that dataBinding is non-null and has the expected type.